The search menu layout (and a few other views) is full of casts that do nothing: findViewById results cast to View, and list elements cast to types they already have. These casts clutter the code and set off compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In AssaySeachMenuLinearLayout's setup, doctorButton, hospitalButton and timeButton are assigned from findViewById with an explicit cast to View. findViewById already returns a View (or a subtype), so that cast has no effect. I drop only those three casts. The RelativeLayout, TextView and ImageView casts stay, because they narrow the type, and I don't check here whether findViewById is generic in this build. The same cleanup applies in a few other views: BannerLayout's cast to BasePagerAdapter, NewsListView's cast to Datum, and DrListView's casts to Department. Those element casts can only go if the collections and the adapter field are typed precisely enough to compile without them. I still need to check that before touching them.

Nothing changes at runtime. The fields are still assigned from the same ids, and the click listeners on doctorRel, hospitalRel and timeRel are registered the same way. No new test is needed. A successful build should be enough to pin this down.